The track-info helper classes show and remove dialogs by raw numbers (2 and 3), and the failure path passes a bare 1 for the toast length. Readers cannot tell which dialog is meant, and the numbers can silently drift from the activity's dialog IDs. The calls should refer to the activity's named dialog IDs and the toast's named length.

Today TrackInfoFallbackRunnable calls owner.removeDialog(3) and owner.showDialog(2). TrackInfoCallbackImpl does the same, and TrackInfoFailureRunnable removes dialog 3 and then shows a toast with length 1, explained only by a comment. Audio396114 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but marks them private, so these helper classes cannot reach them and repeat the literals instead. The values match right now. Behaviour is fine; the problem is that nothing links the numbers to the constants, so renumbering one side would break the other without any warning.

I will relax both constants from private to package-private. Copying them into each helper would just move the duplication somewhere else. Then every call in the three classes uses Audio396114.DIALOG_*, and the failure toast uses Toast.LENGTH_LONG, which makes its comment unnecessary. The values stay 2 and 3, so the behaviour should not change. The helpers probably sit in the same package as the activity; I still need to check that, because package access depends on it. No new test is really needed; a quick check that the info dialog still opens after the fetch is enough.